When a hero levels up, the level-up text is built in a StringBuffer shared across callers, so text assembled elsewhere can leak into or clobber it. The special-name swap is also decided by a fresh random roll instead of the saved value that other screens read. The hero's displayed name should follow that saved state, so it stays consistent across screens and reloads.

In buildLevelUpRows the code takes RandomUtil.sharedBuffer() and reuses it for each row, clearing it with ww.delete before appending the name. Because that buffer is shared, any other caller holding it can see or overwrite the contents. Asking RandomUtil.newBuffer() for a private buffer removes that coupling. I keep the per-row delete because the one buffer is still reused inside the loop. The name check currently calls RandomUtil.randomPercent() > 50, so whether GameConfig.specialNameAlt replaces the name changes from roll to roll. The related code in BattleUnit2 and StatusScreen reads SaveState.getInstance().getValues()[0] > 50 for the same kind of choice, so I do the same here.

A test should give SaveState values[0] a value above 50 and one at or below 50, with a hero whose name equals GameConfig.specialName. It should check that the level-up rows use specialNameAlt only in the first case, that other names are never swapped, and that the result is the same on repeated calls.